The two colour-conversion helpers in ColorPalette, hslToColor and rgbToHsl, put their opening brace on the same line as the method signature. The rest of the codebase puts it on the next line. They should match that convention so the file reads consistently, with no behaviour change.

Right now hslToColor masks the packed 16-bit HSL value with 0xffff and builds a Color from the palette entry at that index. rgbToHsl reduces each channel to 5 bits and packs them into a 15-bit index into shortToHSL. Both work. The only problem is layout: their braces sit on the signature line, unlike the project's style of putting the opening brace on its own line. I'll move those braces to the following line and leave the method bodies exactly as they are, including the masking and shift arithmetic. I won't reformat anything else or restructure the methods while I'm here, because that would mix real changes into a pure style fix.

Other files may have the same pattern, so I should check them for it. A test isn't really needed since nothing functional changes. At most, existing tests should still show hslToColor and rgbToHsl giving the same results for the same inputs.